The module state check reads the module's alarm status only when something refreshes it, and it counts as ready before any poll of the slots has reported that status. Panels that depend on it can therefore act on a stale or missing status. It should follow each poll and report ready only once a status is known.

At present ModuleStateCheck registers stateSource only as a dependent, so its readiness follows the source's readiness and nothing more. It does not react when the source reports new values. Its refresh also calls super.refresh() before it recomputes enabled from getAlarmStatus(key), which means listeners of the base panel run while enabled still holds the previous value. I want three things. I'll register stateSource as a change source and have handleEvent call refresh() on each event. I'll move super.refresh() to after enabled is set. And I'll make isReady() also require that getAlarmStatus(key) is not AlarmStatus.NONE, so dependents wait for the first reported status.

The change-source approach matches how ChannelRelay is being wired, so I'm not inventing a separate polling path. One edge case is that refresh() guards getAlarmStatus with a try/catch, but the new isReady() calls it without one. I need to check whether that call can throw before a poll happens. A test should assert that the check is not ready while the status is NONE, becomes ready after a poll reports a status, and that enabled is correct by the time super.refresh() notifies listeners.